Several fragments signal a connection or API error to their UI handler with a bare -1 message code, both where they send it and where they handle it. This is easy to mistype and hard to read. Error messages should use one shared, named code so every sender and handler agree.

In SettingsFragment, the logout result path and the profile-loading path both call uiHandler.sendEmptyMessage(-1) on failure. The handler's switch matches case -1, shows the connection error alert, and hides the indeterminate progress bar. CardFragment and the offer screen use the same literal. CardFragment sets msg.what = -1 with the ApiError text as msg.obj and handles it by passing that text to showError, and the offer screen handles -1 by showing an unknown-error alert. Nothing ties these literals together. A typo, or another message that happens to use -1, would go unnoticed.

I am replacing every -1 with a single ERROR constant. These fragments all extend ThreadSafeFragment, so that is the natural place for it, though I still need to confirm where it is declared and that it reaches each of them. The value should stay -1 so runtime behaviour does not change. That includes messages queued while isPaused is set and handled on resume. A test should check that a failed logout or a null profile still brings up the connection error alert.